Every contact is currently told the same inbox queue id, the single device-wide one. When a relayed blob arrives, the app therefore cannot tell which contact sent it. Each contact should get its own inbox queue id, and that id should be remembered per contact so relayed blobs can be attributed to their sender.

In OutboxWorker, the periodic announce does a check when more than QUEUE_ID_ANNOUNCE_GAP_MS has passed since lastAnnouncedMs. If so, it calls settingsRepository.ensureMyInboxQueueId() and sends that global id in a queue_id_exchange frame. exchangeQueueIds in the pipeline and invite redemption use the same global id. Because one id goes to every contact, handleRelayedBlob cannot map an incoming relay back to a peer.

I will add contactRepository.myInboxQueueIdFor(peerId). It returns the id already stored on the contact, or a fresh UUID when none is stored. After the send call, I persist the id with setMyInboxQueueId, right next to setQueueIdSyncedAt and only inside the isConnected branch. A fresh id is only committed once a send to the peer has been attempted while the WS is connected. When the WS is down, the next attempt may generate a different UUID, which is harmless because it was never announced.

The same change applies to exchangeQueueIds and to invite redemption, and the inviter side stores the peer's senderInboxQueueId. A test should check two things. A contact keeps the same id across announces. Two contacts receive distinct ids.